The account menu screen no longer builds against the current shared presenter and theme code. Its injected presenter is typed over a bare `Any` view, and the primary-color helper is imported from an old location. The screen should compile and be injected with a presenter bound to a real view type.

UserAccountActivity injects `PresenterWrapperBase<Any>` and imports `getPrimaryColor` from `theme`. The account-menu presenter wrapper is now meant to be bounded by `BaseView`. It extends `MvpPresenter<V>`, with a `UserAccountPresenter` built on `BasePresenter`, so `Any` no longer satisfies the type parameter. The onboarding screen has the same issue with `TogglePresenter<Any>`. The fix is to declare the field as `PresenterWrapperBase<BaseView>` and import `BaseView`. I am not using a star projection, because that would stop the activity passing itself as the view. This probably relies on `BaseActivity` being a `BaseView`, and that still needs a check.

The color helper is now imported from `app.ui.ext`, so I switch that import and leave the call sites as they are. The injector in `AppComponent` probably needs a `UserAccountActivity` entry that builds `UserAccountPresenter`. A test should pin down that injection leaves `mPresenter` non-null and that detaching through `onViewDetached` releases the view.